The test helper that fakes a logged-in user stores the user id, name, phone and ID card, but not the account's employee number or role. A real login stores both. Screens that read them (manpower selection's UserNo, self-apply) therefore run with blanks in tests. The helper should store them as the login screen does.

Right now `storeLogIn` sets the login flag, user id, name, phone and ID card, and marks the terms as agreed. It never calls `setEuid` or `setUserType`. Code that sends the manager's employee number as UserNo, or that branches on role, sees nothing. I don't want to add parameters, because every caller would have to repeat data the fake server already holds. Instead I look the user up in the server's "Accounts" collection by AccountId and copy EmpNo and RoleID from the matching row. If no row matches, both stay unset, which is how the helper behaves today.

The tests follow from this. ManpowerTest has to put a different employee (E10002) on the form, because E10001 is now the manager himself. It should pin down that UserNo is E10001 and that "Li Na" is listed. A new self-apply test checks that the saved record carries the logged-in user's phone and ID card.